On the leave-message screen, pressing Enter on a hardware keyboard sends the typed answer twice, so the conversation shows a duplicate message. One key press should send one answer. The soft keyboard's send action must keep working as it does now. The screen's test should cover the hardware key case.

The editor-action listener in LeaveMsgViewModel submits when actionId is IME_ACTION_SEND, or when the event is an Enter key at ACTION_DOWN. The comment claims this keeps one press from submitting twice. But a hardware Enter delivers both a key down and a key up, and the key up probably comes with the send action id too. The first clause matches on actionId alone, so the key up is accepted as well and the answer goes out twice. The fix is to accept IME_ACTION_SEND only when there is no key event, which is the soft keyboard case. Any real key event then has to pass the Enter plus ACTION_DOWN test. The null check still runs before the event is read, and I will update the comment to say why the key up is excluded.

In LeaveMsgActivityTest I want to set a new answer and dispatch an Enter key down and key up on etAnswer. Then I wait for every outstanding request using waitForRequests in AppTest, which counts io scheduler tasks. Waiting only until some count appears could hide a late second submission. After that the test asserts the list holds exactly 6 items and that the new row reads "未读" followed by the typed text.